Several Firebase operations in this service misbehave. Saving a user's avatar writes "photo" under Client/<uid>, duplicating the client photo update, so the User record never gets its own "avatarUrl". Calling the campaigns loader or the push-key getter repeatedly piles up persistent listeners, so callbacks multiply over the app's lifetime. One read silently ignores cancellation, leaving its caller waiting forever. Changing the notification city writes the new topic before the old one is read, so the old subscription may never be dropped. All of these should behave correctly and predictably.

Right now updateAvatarOnUserCompletable builds a reference to Client/<uid> and writes "photo", which is exactly what updatePhotoOnClientCompletable writes. Its own comment admits this. Whatever chains the two completables therefore writes the same field twice, and the User node never gets the avatar. The fix is to point the reference at User/<uid> and write "avatarUrl". I'll update the comment to state the split between the two methods. Anything that reads the avatar from the User record should probably be checked to make sure it expects "avatarUrl".

The listener just before getCampaigns has an empty onCancelled. If the read is denied or cancelled, the callback is never called, and the caller hangs with no result. Passing databaseError.toException() to callback.onGotDataFailed matches how the surrounding catch blocks report failure. It is a one-line change, and the callback interface already has that method.

getCampaigns and the push_key reader both call addValueEventListener on every call and never remove anything. Their comments say so, and the key getter even notes that "each call also registers one more persistent listener". Each call leaks a listener, so onDataChange fires N times per change after N calls. For the key reader that means repeated writes of the same value to local storage. I could switch these to addListenerForSingleValueEvent. But callers probably rely on live updates, especially keyServer, which is read synchronously and only kept fresh by the listener. So I'll keep one persistent listener per method. I'll store the value addValueEventListener returns in a field, mCampaignsListener or mKeyServerListener, and remove the old one before adding the new one. The query is rebuilt on each call, but it targets the same path. Firebase matches removals by path and listener instance, so removing through the new reference should work. The first call finds a null field and skips removal. The comments on both methods need rewording to say a later call replaces the listener instead of stacking one.

updateTopic is an ordering bug. getClient reads the Client record asynchronously to learn the old topic, while the new topic is written right away. The local write can land before the read resolves, so dataResponse.topic may already be the new value. In that case the app unsubscribes from and resubscribes to the new topic, and stays subscribed to the old city. I'll move the write into the getClient callback, after the unsubscribe and subscribe. The callback runs outside the method's try block, so the write needs its own try/catch with Timber.e. The downside is that if getClient never delivers data, the topic field stays stale. That seems better than corrupting the unsubscribe logic, but it is worth noting. The doc comment should say the write happens after the read.

Nothing else in this service should need to change. The new fields are private and only touched in these two methods. These methods are probably called from the main thread, so I won't add synchronization.

Tests should check several things. The avatar update should write "avatarUrl" under User/<uid> and leave Client untouched. A cancelled read should now call onGotDataFailed. Calling getCampaigns or the key getter twice should leave exactly one listener, so each data change calls back once. updateTopic should unsubscribe from the previous topic, not the new one, and write the topic only after getClient returns.